The row view bindings for the agenda and list screens find their child views through a recursive lookup helper that lives in the QR scanner utilities of the branding package. That is the wrong home: plain layout binding now depends on scanner and branding code, which makes both harder to change or remove on their own. I want the bindings to rely on a general view-lookup utility with no tie to the scanner. Binding behaviour must stay exactly the same: which views are found, in what order, and which missing id is reported.

Today each binding's bind method, including RowAgendaRegularBinding, imports app.branding.QrScannerUtils and calls its findViewByIdRecursive(id, rootView) once for every child view it looks up. The lookups sit inside a labelled missingId block. Each null result records the id and breaks out, so only the first missing view in field order is reported. In RowAgendaRegularBinding that order runs from endTime through horizontalDivider, imagesLayout, live_indicator, registeredCheck, rowAgendaContainer, startTime, subtitle, tagsLayout and title, then verticalLiveIndicator. Once live_indicator is found, AgendaLiveIndicatorBinding.bind runs straight away, before any later lookup.

The lookup itself has nothing to do with scanning QR codes. It only walks a view tree to find an id. It probably landed in QrScannerUtils because that was where it was first needed, and the bindings then picked it up. The result is that every row binding imports a branding and scanner class just to find its own children. That coupling is the real problem.

I'll point every call site at a neutral views.ViewFinder with the same static findViewByIdRecursive(id, rootView) signature. The import becomes views.ViewFinder and the class name at each call changes; nothing else does. I could switch the bindings to rootView.findViewById instead, but I don't want to. The helper is named recursive, and I can't assume the platform call behaves the same for every layout. Changing both the owner and the search behaviour at once would also make any regression harder to trace. Keeping a delegating method in QrScannerUtils would leave the dependency in place, just hidden. So I'll move the helper as is and update callers, with no change in semantics.

Behaviour has to be preserved exactly. The order of lookups and the break on the first null must not change, because the reported id depends on them. The nested AgendaLiveIndicatorBinding.bind call must stay where it is, so that an exception from it still stops bind before registeredCheck and later views. The title lookup uses com.datadog.android.R.id.title rather than the app's R, and the banner, sync and spotman bindings do the same for image. Those ids stay untouched. Some bindings assign the result to the target type directly while others cast, for example (ImageView) in RowSyncBinding and RowSpotmanItemBinding. That suggests a generic return type, and the new helper must keep it, or the direct assignments will fail to compile.

The same swap applies to RowAgendaMasterBinding, RowAgendaBannerBinding, RowSyncBinding, RowSpotmanItemBinding and the other bindings that call the helper. I still need to search for any remaining references to QrScannerUtils.findViewByIdRecursive outside the bindings. Then I can decide whether the old method can be removed or should stay briefly while callers move. Any build or package setup also has to make the views package visible to the binding classes.

Tests should inflate each row layout and confirm that bind succeeds and that the fields match the expected views, including views nested below the root. A second case should remove two views from a layout and check that the id reported is the earlier one in field order. A third should cover the live_indicator include: its nested binding is created before the lookups that come after it.